Formatting a TimeSpan with a day specifier such as "%d" loses digits once the day count has three or more digits. For 123 days, the output should be "123", but the value comes out truncated. Days, and any other value written through the two-digit padding routine, should print in full and only be zero-padded up to the requested width. Separately, two TimeSpanPattern objects whose separators have the same content do not compare equal, and they should.

appendPadded caps the width i2 at 2, allocates a char array of exactly that width, and fills it right to left with digits of i, padding with '0'. When i has more digits than the width, the high digits never fit, so 123 days with "%d" loses digits. The fix I want keeps the cap of 2 as the padding target but widens i2 to the digit count of i. I count digits by repeatedly dividing i by 10, starting len at 1 so that zero still gets one digit. Capping the width at 2 still makes sense as a padding limit. It just must never fall below the number's real length. I'll need to check how a negative i would behave, since the loop counts magnitude only.

While in this class I'm also fixing TimeSpanPattern.equals. It compares separators with !=, which is reference identity, so patterns with equal but distinct separators are not treated as equal. Objects.equals fixes that and handles null. A test in DataFieldTest should pin "%d" on TimeSpan.fromDays(123) producing "123", while the existing "01:30" case still checks the two-digit padding.